The sharing screen gives no feedback. When a share through a social platform fails, is cancelled or succeeds, the user sees nothing. Tapping the email icon also does nothing. A user should see a short message telling them how their share went, and tapping email should open the system chooser with the share text ready to send. The test for this screen should check the behaviour the user actually sees.

Right now SharingActivity implements PlatformActionListener, but onCancel and onError are empty. onComplete builds a Message, sets arg1 to 1 and throws it away, which is why it carries @SuppressWarnings("unused"). The email view has no case in onClick, so it falls through to default. The SDK may call these listener methods off the main thread, so I can't just show a Toast from inside them. Instead I'll create a Handler as a field, which happens on the main thread, and have each callback post a message whose arg1 is the string resource to show: share_failed, share_canceled or share_completed. The handler then shows that string as a Toast. This also gives the half-built Message in onComplete a real use. For email I'll build an ACTION_SEND intent of type message/rfc822 with share_content as EXTRA_TEXT, wrap it in Intent.createChooser titled with sharing_email, and start it. That leaves the app choice to the system instead of hard-coding a mail client.

The existing test uses a Spy subclass that overrides onError to record action codes and expects 2 and 8. That checks SDK plumbing, not anything the user sees, so I'll drop it, along with the Platform import it needs. The new test opens SharingActivity and clicks Facebook. After idling, it checks that the toast reads share_failed. It then clicks email and checks the next started activity: it should be ACTION_CHOOSER, and its EXTRA_INTENT should be ACTION_SEND carrying share_content. The test no longer checks that back closes the activity, so that coverage is lost and may be worth adding elsewhere.